Several identifiers in the live wallpaper engine are named for something other than what they hold. activarMusica holds the distance moved during a touch. EngineInDensity is the decode target density. ignoreAlpha is the gradient offset. horaEstrellas is the star alpha. horaParaRotar is a spin angle. The parameters of draw3DSpriteTr and drawScaledSprite also misdescribe their roles. The comments exist only to explain that the names mislead. I want every name to say what its value is, so the code reads correctly without those warnings. Drawing, touch and timing behaviour must stay exactly the same.

The engine works, but its names fight the code. In the touch handler, activarMusica is reset to zero on ACTION_DOWN. Each move step adds the Manhattan distance between the current and last point. On release, the value is compared against 15 to decide whether the gesture is a tap. It is a distance tally and does not switch music on, so I will call it distanciaMovida. Likewise, EngineInDensity only ever feeds opciones.inTargetDensity in the two sprite-loading paths, so EngineTargetDensity fits better.

In the sky drawing, ignoreAlpha never touches alpha. It is the time of day folded around 12000, quartered, and used to lift the gradient Rect. I will call it desplazamientoDegradado and update the comment that refers to it by name. horaEstrellas is brilloEstrellas scaled by porcentajeNoche and clamped to 0..255. It goes straight into setAlpha, so alphaEstrellas is the honest name. incrementoAzimuth is really a 20000 ms period, which becomes periodoAzimuth. The value derived from it, horaParaRotar, is a degree angle, so it becomes anguloGiro. In the Santa code, milis is the frame index from contadorCiclos/3 mod 4, which becomes fotograma. The DisplayMetrics local dB becomes metricas, and setAntialias's ba becomes antialias.

The method signatures matter most because they mislead every caller. draw3DSpriteTr names its fourth and fifth parameters centerX and centerY, but passes them to mCamera.rotateX and rotateY. Its comment has to warn about that. I will rename the three parameters angleX, angleY and angleZ so the comment can simply say what they are. drawScaledSprite takes desp_xf and desp_yf, and drawScaledSpriteTr takes size_x and size_y. Both pairs end up as the right and bottom of a Rect, not as offsets or sizes, so right and bottom is correct for both.

An alternative would be to change the behaviour to match the names. For example, drawScaledSprite could take sizes and compute right as xf plus width. That would silently change every existing caller's output. The point is to keep drawing identical, so I am renaming rather than changing semantics. For the same reason, I will keep the Spanish-language local names consistent with the surrounding code instead of switching to English. The exception is the signature parameters, whose neighbours such as ScaleX and defaultPivotX are already English.

Since these are all private fields, locals or parameter names, Java call sites bind by position. Nothing outside the method bodies has to change, provided every use inside is renamed together. I still need to search the file for any remaining reference to the old field names. activarMusica and EngineInDensity in particular could appear in places I haven't checked, such as preference handling or other drawing routines. A missed reference would fail to compile rather than misbehave, which makes this easy to verify.

There is no logic change to test directly. The check is that the project compiles and the wallpaper renders as before: the gradient position at midnight and noon, star visibility above alpha 20, the two counter-rotating suns, and the Santa frame cycling. Tap detection should still fire only under 15 pixels of total movement. A simple unit check could pin the gesture threshold and the gradient offset formula if those get extracted later. For now, visual parity and a clean build are the bar.